The audio cache updater does not work with the rest of the audio cache. Its action, broadcast and extra strings carry a different package prefix from the one AudioCacheService uses, so "set downloaded" and "cancel" requests never match, and its SAVED, CANCELLED and ERROR broadcasts are never picked up. It also calls cache-map methods under names that no longer match the map's accessors. Once an item finishes downloading, the updater should record its file path, enabled flag and DOWNLOADED state, and report the outcome to the service that is waiting for it.

Today AudioCacheUpdater builds all its intent strings on the "com.sampledev.chrisbrown.popular" prefix. The comment above them even says they use a different prefix from the class, and that senders must copy them exactly. The rest of the cache code sits in com.norretia.chrisbrown.popular, and AudioCacheSaver names its broadcasts on that prefix. So the updater's names are probably the odd ones out. Its SAVED, CANCELLED and ERROR broadcasts, and the KEY, PATH and AUDIO_CACHE_FILENAME extras, most likely never meet what AudioCacheService registers for or puts in its intents.

I could make the service copy the updater's sampledev strings. I would rather move the updater onto the norretia prefix. Every other cache component already follows the package name, and a single prefix means nobody has to remember the exception. I also rewrite the comment so it says these are the values AudioCacheService sends and listens for, not that they differ from the class. The class-name segment "AudioCacheUpdater" stays in the action and broadcast names. That keeps its broadcasts separate from AudioCacheSaver's, which use "AudioCacheSaver".

The second problem is inside the update loop. After loading the map, or starting from an empty one when the file is missing, the code calls setPath, setDownloaded and setState. AudioCacheMap names its fields and getters getFilePath, getStatus and CacheItem.enabled. So the writers should be setFilePath, setEnabled and setStatus, with CacheItem.CacheState.DOWNLOADED passed to setStatus. I still need to check that those setters exist with those signatures. Marking an item enabled matches isCached, which requires enabled and a non-empty fileName. So setting both the path and the flag is what makes the item playable. The missing-file case still has to add the key to an empty map. The later branch that runs only when a filename was given must keep its current behaviour.

Other places may still use the old prefix, such as manifest intent filters or receivers in AudioCacheService. I need to search the whole project for "com.sampledev" and fix them together. A test should send the set-downloaded action with the norretia extras. It should then check that the service gets a SAVED broadcast, that getItem for the key is enabled with the expected file name, and that getStatus returns DOWNLOADED. A second test should cover the cancel path reporting CANCELLED.